The AppTest file has an unused java.io.File import. It also calls the number parser by its fully qualified class name in the middle of a loop, which makes the code noisier than the rest of the class. The file should be tidied so the imports match what the code uses and it reads consistently.

At present AppTest imports java.io.File, and the visible code seems to have no use for it. The spreadsheet-building helper also calls org.renvalio.gartenex.io.NumberParser.parse with the full package path inline, while every other type in the class comes in through an import. Before I drop File I still need to search the whole class to confirm nothing refers to it. FileOutputStream and the @TempDir usage may be handling file work through other types, but that has to be checked too.

I'll add a normal import for org.renvalio.gartenex.io.NumberParser and shorten the call to NumberParser.parse. This only changes how the code reads. Cells that parse to a number still get a numeric cell value, and every other cell falls through to the else branch as before. I should also check that no other class named NumberParser is already imported here, since that would clash. No new test is needed. The existing AppTest cases need to compile and pass unchanged.